FragmentRecent, and the download fragments alongside it, refer to their layout, list view and menu items by raw integer literals rather than by resource names. Those numbers are fixed to one particular build of the resource table. Any change to the resources can renumber them, and the fragment would then quietly inflate the wrong layout, fail to find its list, or ignore the "update only" and "clear" menu actions. The fragments should resolve these resources by name, so they keep working when resources change and the code says what each one means.

Right now onCreateView inflates 2131624062 and looks up 2131427929 for mangaListView. onOptionsItemSelected compares the item id against 2131427413, which toggles isShowUpdateOnly and the icon alpha between 255 and 100, and against 2131427393, which empties the stored "RECENT" list and arrManga. onPrepareOptionsMenu calls findItem with 2131427413 again. None of these integers is tied to a resource name, so if aapt reassigns IDs the comparisons just stop matching and nothing fails loudly.

The fix is to import man.appworld.R and use R.layout.fragment_recent, R.id.mangaList, R.id.action_update_only and R.id.action_clear. I'm choosing the generated R constants instead of getResources().getIdentifier() because they are checked at compile time and cost nothing at runtime. I'll go through the download fragments the same way, mapping their edit, cancel and remove literals to R.id.action_edit, R.id.action_cancel and R.id.action_remove. Behaviour stays the same: the same branches run and the alpha logic is untouched.

These fragments use if-chains on itemId rather than a switch. That matters because R.id fields may not be compile-time constants in library modules, and if-chains sidestep that problem. Before relying on the names I still need to check that each one actually exists in the layout and menu XML: fragment_recent, mangaList, action_update_only and action_clear. If one is missing, the build breaks, which is better than a silent mismatch. A useful test is an instrumented check that the fragment inflates and finds a non-null mangaList. It should also confirm that selecting the update-only item flips its icon alpha and that the clear item empties the list.